The comic category screen's three lists are known only as a first, second and third recycler. Those names say where each list sits, not what it holds: the category filter, the comic result grid and the serialization-status filter. That makes the screen code and its tests hard to read and easy to mix up. The lists should have names that describe their contents, and the screen should behave exactly as it does now.

Right now ComicClassActivity wires up its three lists by position. firstRecycler gets a FlexboxLayoutManager with JustifyContent.FLEX_START and the tagAdapter for the category types. thirdRecycler gets a plain FlexboxLayoutManager and a TagAdapter built from statusNames, a list of three status names that ends with "连载中" and "已完结". secondRecycler gets a three-column GridLayoutManager, a SpaceItemDecoration built with 900, and the ComicListAdapter over comicList. The names are the whole problem: "second" happens to be the result grid and "third" the status row, so the code and its tests give no hint of which list is which. I'll rename them to recyclerClass, recyclerComic and recyclerTag. The layout managers, adapters and listeners each list receives must not change.

The fields come from ActivityComicClassBinding, so the rename starts there, in both the field declarations and the constructor parameters. The view ids in the layout behind the binding probably need the same rename; I still need to check that. Every place that reads the old fields has to move to the new names in the same step, or the build breaks. That covers the activity, including any access through a cast of binding, and BrowseTest. BrowseTest already covers the important behaviour, and it should pass unchanged apart from the names. Tapping a category resets page to 1. Pulling up on the comic grid advances to page 2. The status row filters comicList. Clicking a grid row opens ComicDetailActivity with the right id.